The Moose app's Dagger graph has no way to hand out the lines feature's service API (the Retrofit interface for service calls). Code that holds the Moose component can get the watch UI module and the feature subcomponents, but it cannot get a ready-made service API client. It would have to build one from Retrofit by hand. Please expose the service API from the Moose component, built on the shared framework Retrofit instance, so callers get it from the graph the same way they get other dependencies.

Today the hand-written Dagger implementation of MooseComponent wires a context provider and a retrofit provider from the FrameworkComponent. It builds the WatchUiModule through a MooseModule factory, and it creates the search and lines API services internally with DoubleCheck around retrofitProvider.get().create(...). None of those services is offered on the component interface except through subcomponents, so ServiceApiService cannot be reached at all.

I want a new @Provides method on MooseModule that takes Retrofit and returns retrofit.create(ServiceApiService::class.java), plus an accessor on the MooseComponent interface. In the generated class I then add a serviceApiServiceProvider built with MooseModule_ProvidesServiceApiServiceFactory.create(mooseModule, retrofitProvider), and an overriding serviceApiService() that returns its get(). I follow the module-factory pattern that watchUiModule uses rather than the inline DoubleCheck lambdas used for the search and lines services. That keeps it consistent with a module-declared binding. The catch is scope: the provider is not wrapped in DoubleCheck, so every call probably creates a fresh Retrofit proxy. That matches the unscoped @Provides method and is cheap, so I leave it unscoped.

The factory class MooseModule_ProvidesServiceApiServiceFactory must exist alongside the other module factories, and it still needs a look to confirm its create signature takes the module and a Provider<Retrofit>. A test should check that the component returns a non-null ServiceApiService built from the framework Retrofit, and that the existing accessors keep working.